The app component's hand-written injection wiring uses numbered names: providers called ComponentFactory01 through ComponentFactory24, and inner injectors called Injector01 through Injector24. Nothing in a name says which activity, fragment, bottom sheet or service it serves. Each one has to be traced through the class-to-provider map, and the map only lines up if the numbering stays in sync by hand. I want every provider and injector named after the class it injects. Injection behaviour must stay exactly the same, so that future edits and debugging are straightforward and a mismatch is obvious on sight.

Today `DaggerAppComponent` builds `androidInjectorProvider` from a map that ties 24 target classes, such as `IxraRiaFragment`, `MainActivity`, `OngoingService` and `WalletActivity`, to providers named `ComponentFactory01` through `ComponentFactory24`, each constructed with `this`. Those providers hand out the inner classes `Injector01` through `Injector24`. Each inner class implements a `.Factory` interface and returns an `AndroidInjector` lambda. For activities the lambda calls `injectActivity` and, except for `FavoritesActivity`, sets `viewModelFactory`. For services it sets `sharedPrefManager` or `rideRepository`. For the fragments and bottom sheets it sets the child injector and factory. The only link between a number and its target is its position in the map, the type parameter of `create`, and, for most, the name of the `.Factory` interface it implements.

That is the real problem. Reading `Injector09` tells you nothing until you open it and find `PaymentTypeBottomSheet`. Some factory interfaces make it worse, because `DialogInjector`, `ModelInjector`, `ScreenInjector` and `ViewInjector` don't name their targets either, and it is unclear why they are named that way. Reordering or inserting an entry invites an off-by-one where a class gets the wrong injector, and nothing about the names would flag it. So I'll name each inner class `<Target>InjectorImpl` and each provider `<Target>InjectorFactory`. With those names, a line like `MainActivity::class.java to MainActivityInjectorFactory(this)` is self-checking.

I'm deliberately not renaming the `.Factory` interfaces or restructuring the map into something generated or reflective. The interfaces are declared elsewhere and probably referenced by modules, so renaming them widens the change beyond naming. A reflective lookup would hide the mapping even further. The map keys, the unchecked cast to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>`, the empty string-keyed map and every `create` body stay as they are. Only identifiers change.

The providers live as small Java classes in `app.di.component`. Each keeps a `component` field and returns `this.component.new XInjectorImpl()` from `get()`. That qualified inner-instance creation only compiles if the Kotlin classes remain `inner` and public, which they are by default. So I keep the `inner` modifier and add no visibility restrictions. Each `get()` creates a fresh injector instance, the same as the numbered versions did. The new provider classes implement raw `Provider`, which matches the map's `Provider<*>` values.

The 24 new provider files need to exist, one per target. `MainActivityInjectorFactory`, `LoginActivityInjectorFactory`, `OngoingServiceInjectorFactory`, `RideOptionsActivityInjectorFactory` and the rest follow one template. The old `ComponentFactoryNN` classes probably need deleting so nothing stale keeps referring to `InjectorNN`, which will no longer exist. Anything else that names the numbered classes still needs a look and has to be updated in the same step, or the build breaks. I also need to double-check the non-obvious pairings against their `create` signatures. Those are `IxraRiaFragment` with `DialogInjector`, `PaymentTypeBottomSheet` with `ModelInjector`, `FavoriteLocationsFragment` with `ScreenInjector`, and `IncreaseCreditBottomSheet` with `ViewInjector`. The new names come from the target type, not the interface.

A test should pin down the mapping itself. For each of the 24 classes, resolving through the dispatching injector should return an injector of the matching `<Target>InjectorImpl` type. Injecting a real or fake instance should set the same fields as before, such as `viewModelFactory`, `rideRepository` or `sharedPrefManager`. It is also worth asserting that two `get()` calls on a provider return distinct instances. Finally, the map should have exactly 24 entries with no duplicate providers, so a copy-paste slip can't silently route two classes to one injector.